When a bat morph takes off from hanging, the morph should switch back to a normal flying bat. Right now it does not: the transition morph is built wrong, so the player is probably left in the hanging state or turned into a default morph.

In BatFlight, when the bat's func_82235_h is set and either the block above the target fails func_185915_l or there is horizontal motion, the code builds a bat morph from the JSON string "{EntityData:{BatFlags:}}". That string has no value after BatFlags, so JsonToNBT.func_180713_a probably throws. The empty catch swallows the error, and nbt stays an empty compound with only Name set to minecraft:bat. The resulting morph then carries no BatFlags at all instead of an explicit 0, which the comment already admits by saying "empty BatFlags".

The smallest fix is to make the string valid, with BatFlags:0, matching the other branch that uses BatFlags 1. I update the comment to say this. I keep the try/catch as it is. A test should check that this branch yields a morph whose EntityData holds BatFlags 0, and that parsing no longer drops into the catch.